The `await()` suspend extension in the tasks package is written against types and methods with unclear short names (`j_2`, `a_2`, `o()`, `k()`, `n()`, `l()`, `b(...)`), so it is hard to read and to check. It cannot be called as a plain `Task<T>.await()` on the Play services `Task` type. Callers want to await a `Task` directly, with the same outcomes as today: the exception is rethrown, cancellation becomes a `CancellationException`, and otherwise the result is returned.

Today `await()` calls `await_internal(null)`. That first checks `o()` to see whether the task has already finished. If it has, it rethrows a non-null `k()`, throws `CancellationException` when `n()` is true, and otherwise returns `l()`. A pending task is handled in `suspendCancellableCoroutine` by registering a listener through `b(ya.a_2.a, ...)`, and the listener applies the same three-way order. Those names map onto the `Task` API as `isComplete`, `getException`, `isCanceled`, `getResult` and `addOnCompleteListener`. I'll write it against `Task` and `CancellationTokenSource` so the intent is plain. The `cancellationTokenSource` parameter keeps its position and is still passed as null. I'm keeping the order of the checks exactly as it is, because the comment depends on the completed path and the listener path agreeing.

The listener also needs an executor, and I don't want to depend on the unclear `ya.a_2.a`. I'll add a small internal `DirectExecutor` object in the same package that runs each runnable on the thread that completes the task. This is enough because the coroutine's own dispatcher takes care of where execution resumes. Any other code that still refers to `j_2` or `a_2` probably needs a look too. Tests should cover four cases: a completed task with an exception rethrows that exception, a cancelled task throws `CancellationException`, a successful task returns its result without suspending, and a pending task resumes through the listener, following the same order for each of these outcomes.